The two search tests in MainScreenTest each spell out the same four steps by hand: open the search bar, find the field, type a word, press the keyboard's search key. This duplication makes the tests harder to read and means any change to how search is started has to be edited in two places. The tests should state only the word searched and what they expect back.

Right now searchListsTheTitlesHoldingTheWord and searchWithNoResultSaysNothingFound each repeat the same sequence. They click search_iv, look up search_edit as an EditText, set its text ("an" in one, "zzz" in the other), then call onEditorAction with IME_ACTION_SEARCH. The only difference is the word. I'll pull that sequence into a small private helper that takes the word, with a short doc comment saying it opens the bar and submits with the search key. Both tests then call it and go straight to their pumpUntil waits and assertions.

The helper keeps the exact steps and their order, so the tests behave as before. The checks on searchResultLayout and its rows, the "q" parameter sent to getSearchData, and the empty-state text all stay unchanged. I'm leaving it as a plain method inside this test class rather than moving it into AppHarness, since only these tests need it for now. It's a pure refactor, so no new assertions are needed, and both tests should pass exactly as they did before.